Click listeners in the story and tooltip code reach straight into other classes' fields: `storyData` and `progressAnimator` on `ZStoryFragmentType4`, and `interaction` on `TooltipType4SnippetView`. That ties them to how those classes store their state and blocks making the fields private. These listeners should go through each class's public accessors instead, with click behaviour left exactly as it is now.

Today `Type4MoreClickListener` reads three fields directly. It reads `storyData` to pull the more icon from `getRightIconsContainer()` for tracking. It reads `progressAnimator` to pause the progress animation. It reads the tooltip view's `interaction` to forward the bottom-button click. The same habit appears in the sibling listeners. `Type3LongClickListener` reads `storyListener`, `videoViewModel` and the container views. `Type4ClickListener`, `EdAccordionClickListener` and `ImageTextType42Runnable` do the same. `CarouselGalleryView` reads `dotsIndicator.progressAnimator`. So this is one sweep across several files rather than a fix in one place.

I'm replacing each read with the matching getter: `getStoryData()`, `getProgressAnimator()` and `getInteraction()`. I'm not making the fields public or adding new helper methods. The owning classes probably need those getters exposed, which is worth checking in each class. Every access stays a read, so the existing null checks still guard the same paths. For example, a missing animator still means the animator pause is skipped, and a missing listener still leaves the tooltip click inert. Tests should pin that a more-click still pauses the animator when one exists, still tracks the more icon, and still does nothing for a tooltip without a listener.